The SiteRequest.RequestBuilder's terse method names (url, charset, referer, cookie) read ambiguously and don't match the setter/adder naming the builder is moving to. Calls in every site source, including the fnxsw search flow, should use the clearer names so everything builds consistently.

In the fnxsw search code, two requests are built with RequestBuilder. The first is the POST to the search endpoint, with the search type and keyword passed through addParams. The second follows a final URL containing "/fnxsw/", fetched with the big5 charset after a one-second sleep. Both use url(...), and the second also uses charset(...). Once the builder's methods carry explicit names like setUrl, setCharset, setReferrer and addCookie, these calls go stale. The fix here is a mechanical rename; the URL, the big5 charset and the params stay the same.

I'm renaming call sites instead of keeping the old names as aliases so there is one spelling across the codebase. That means every source using the builder has to change together, including the ones that call referer and cookie. addParams and formParams appear unchanged elsewhere, so I leave them alone. Compiling is the main check. A test should confirm that the fnxsw redirect request still decodes as big5.